When a guest is added through the OTA client flow, the message typed for the guest does not reach the summary screen. The summary should show that message, so the message needs to be carried through the access-right step along with the email and client name.

In the Add_Client branch, AccessRightActivity reads only email_mode and ClientNM from its incoming bundle. The outgoing bundle it builds for the next screen carries ProtocolVer, AccessRight, CommSN, FID_Str, ClientNM and other values, but no MESSAGE. Phone_OTA_Client is about to put the trimmed message text under "MESSAGE", and SummaryController already reads bundle.getString("MESSAGE") into CredStr.message. That value is dropped at this middle hop, so the summary gets null.

I'll keep the message in a static field next to Account and UserNM, read it in the Add_Client branch, and put it back under the same key. This follows how the class already handles the other Add_Client values. Reading it directly from the incoming bundle later would not fit that. In the other command branches the static keeps whatever it last held, possibly an earlier message or the empty default. The summary treats null or empty as "all time" for non-code locks, so that case probably needs a look. A test should check that a typed message reaches the summary unchanged and that an empty message still shows the default text.